TabView gets confused when its children include components that are not HtmlPanelTab, for example an output or a facet-like helper placed between tabs. Selecting a tab by id stores the tab's position among all children instead of its position among the tabs. Reading the active tab then picks the wrong child, or fails with a cast error, or goes past the end of the list. Selected index and active tab should mean "the Nth tab", counting only tabs, so that mixed child lists behave correctly.

Today the select-by-id method walks getChildren() and, when it finds the HtmlPanelTab with the matching id, calls setSelectedIndex(i). Here i is the loop index over all children. getActiveTab does the reverse: it casts children.get(getSelectedIndex()) to HtmlPanelTab. The existing comment admits this only works when the index lands on a tab. With any non-tab child in front of the target, the stored index is too large. It is also inconsistent with how the tabbed pane base class probably counts tabs, since its selected index is most likely a tab ordinal, though I still need to check that. So the TabChangeEvent reports a wrong newTabIndex, and getActiveTab can return a different tab or throw ClassCastException.

The fix is to treat the selected index as an ordinal among HtmlPanelTab children in both places. In the selection loop I keep a separate tabIdx counter. It only advances after a tab child has been checked and not matched, so a matching tab gets the number of tabs before it. Tabs that fail the inner checks still move the counter on, because they still occupy a slot, but non-tab children do not. In getActiveTab I collect the HtmlPanelTab children into a list and index into that. I could walk and count instead of building a list, but the list is simpler to read and the child lists are small. An index past the last tab still throws IndexOutOfBoundsException, and I'll document that in the comment rather than change it. A disabled tab still yields null.

Tests should build a TabView with a non-tab component before and between tabs. Selecting the second tab by id should store 1. The event should carry old and new indexes as tab ordinals. getActiveTab should return that same tab, and null when it is disabled.